The service locator's accessor for the localisation helper is named `getIsoParser()`, yet it returns a `Translator`. Callers use it to translate keys, resolve localized values, pick language-specific fields such as "title" or "img", and parse strings. The name describes none of this and keeps confusing people reading the code. The accessor should be called `getTranslator()`, and every caller across the Java and Kotlin code should use the new name. Behaviour must stay exactly the same.

Today `ServiceLocator.getIsoParser()` hands back a `Translator`. The call sites already make that clear: `ResetLockDialog`, `EventPolicyDialog` and others store the result in `Translator` variables, and call `translate`, `findIn`, `resolveValue` and `parse` on it. In this adapter it picks the localized "title" for events and the "title" and "subtitle" for invitations, and translates the section headers under "eventslist.sections." + sectionKey. The method name is the only thing out of step, so the cleanest fix is to rename the accessor itself. Adding a second accessor would leave two names for one object. I keep the same return type and the same instance, so callers see no change in behaviour.

Every caller has to move to `getTranslator()` at once, or the build breaks. The callers are spread across event list code, fingerprint dialogs and callbacks, lock presenters, the PDF viewer, the agenda and meeting-suggestion code, the accounts dialog and the diagnostic sign-in dialog. Some reach the locator as `common.ServiceLocator` and some through an import, and both forms need updating. I leave property names such as `isoParser` in `ActivationPresenter` alone to keep this change small, though they are worth a look later. No new test is needed, since a clean compile plus the existing tests should show that the translated strings come out the same as before.